The delete-account feedback screen's setup method no longer lines up with the rest of the project. It casts to a data-binding class that doesn't match the screen's generated binding. It builds the list's layout manager without a context. It starts reason loading through home-grown coroutine and scope helpers that the other account screens are dropping. The screen should build against its real binding and the standard lifecycle and coroutines libraries. Its behaviour must stay the same: a vertical list with its adapter when attached, and delete reasons always loaded for the lifetime of the view model.

Right now `initializeScreenVariables` casts `getDataBinding()` to `DeleteFeedbackBinding` three times: once to set the view model, and again for the layout manager and the adapter on `feedbackList`. Inside the `context != null` branch it creates `new LinearLayoutManager(1, false)`, with no context argument. After the branch it gets the view model's scope through `ViewModelScopeProvider.scopeOf` and passes it to `CoroutineBuilders.launch` with two nulls, a `LoadReasonsTask`, the mask 3 and a trailing null. That call shape only makes sense against a defaults-bridging helper, and it hides what is actually launched.

There are two causes. First, the screen's generated binding is a different class, `DeleteAccountBinding3`, so every cast has to target that type. Second, the sibling binding classes (change password, register, login) are moving off the wrapper helpers and per-screen suspend classes. They call `ViewModelKt.getViewModelScope` and `BuildersKt.launch` directly and share jobs in `AccountJobsKt`. This fragment should follow the same pattern, so the old helper imports can go away once every caller is migrated. `LinearLayoutManager` needs a context in its constructor. The context is already non-null inside that branch, so I pass it through.

I call `BuildersKt.launch` with explicit arguments: the view model's scope, `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and a lambda that calls `AccountJobsKt.loadReasons(viewModel, continuation)`. I don't keep a bitmask-default call, because spelling out the empty context and default start is clearer and matches the other screens. I'm adding no dispatcher, so the job runs on whatever the view model scope already uses. I also keep it in the view model's scope rather than a fragment or view lifecycle scope, as the existing comment intends. Loading then lasts as long as the view model, not the fragment's view.

For edge cases, when `getContext()` is null there is still no layout manager or adapter, but loading is still launched. That ordering stays as it is. The adapter still gets the view model's `items` list, which starts empty until the reasons arrive. I still need to check that `loadReasons` fills that same list and notifies the adapter the way `LoadReasonsTask` did. I also need to check that the binding really exposes `feedbackList` and `setViewModel` under the new class.

A test should cover both paths. With a context attached, `feedbackList` should end up with a vertical, non-reversed `LinearLayoutManager` and the `DeleteReasonAdapter`. With a null context, no adapter is set, yet a load job still starts in the view model's scope. That job should be cancelled when the view model is cleared, not when the fragment is destroyed.